The request package's error listeners implement Volley's listener interface through unclear short names (an interface `y`, a method `a`, an error type `ae`). This makes the code hard to read and ties it to those opaque symbols. They should use Volley's real public API names so the code is readable and builds against the standard library.

Today ErrorListenerAdapter implements com.android.volley.y and overrides a(com.android.volley.ae). It forwards every error to ApiErrorHandler.handleVolleyError. BaseRequest's map-based constructor passes this adapter as the error listener. The short names have no clear meaning, and the rest of the request and image-loading code uses the same kind of names. So this is one piece of a consistent switch to Volley's named types, not a local fix. The adapter should implement Response.ErrorListener and override onErrorResponse(VolleyError), and the forwarding body should stay the same.

The sibling ErrorListener class needs the same change. So do the image listeners, which move to ImageLoader.ImageListener with onResponse/getBitmap. BaseRequest also changes: Request, Response.Listener, setRetryPolicy and getHeaders. All of them have to change together, or the types won't line up: BaseRequest's super call expects a Response.ErrorListener. A test should confirm that a VolleyError given to onErrorResponse reaches handleVolleyError unchanged.